In the user list, the album strip under a profile shows a wrong count. With nine photos, five photos and a count cell are shown, but the cell reads "5+" when only four photos are hidden. Tapping one of the photos opens the chat-invite flow when it should open the photo preview at the photo that was tapped. The adapter also needs to build against the shared image loader, recycler adapter, click-listener and request classes, which now live in new packages and use renamed methods. Users should see an accurate count and land in the preview they expect.

Right now `AlbumAdapter` fills a row of at most six cells. When `extraCount` is non-zero, the last position shows `extraCount + "+\n. . ."` and not a photo. The count comes from `YueAdapter`, which sets it to `size() - 4` and trims the user's own album list in place down to six. With nine albums that gives 5. Cells 0 to 4 hold five photos, though, so four photos are left out, not five. The right value is the number of albums that the five photo cells do not show. I am fixing that in `YueAdapter`, and I am also making it copy the list before trimming so the user keeps all their albums. Here I only need to correct the comments so they describe 4 and "4+". The empty-list case is still fine: `size() - 1` is -1 and never matches a position.

The click handler sends users to the wrong place. It builds a `ChatInviteRequest` with the user id, "from_album", the tapped index plus one, `allAlbum`, the ring status and the sex, and passes it to `openChatInvite`. A tap on a photo should open the picture preview at that photo. So I am keeping the same request and sending it to the router's picture-preview entry. Building a separate request type would mean changing every caller for no gain. The index comes from `holder.gh()`, a method whose meaning is unclear. I am replacing it with `getAdapterPosition()`, which is the standard way to get the holder's current position. The listener still returns early when `presenter.getUser(position)` is null.

The rest follows the shared base classes. `ImageLoader`, `BaseRecyclerAdapter`, `BaseViewHolder`, `ViewClickListener` and `ChatInviteRequest` now come from `image`, `recycler`, `listener` and `form`. The creation hook is now `onViewHolderCreated`, and image loading is `load` in place of `displayImage`. `YueAdapter` and `AuthCallAdapter` need the same moves, and their row clicks now go through the router's user-detail route instead of `showTab`. I probably also need to check any other subclasses of the base adapter.

A test should check four things. Nine albums should render five photos and a last cell reading "4+". A user with four or fewer albums should show no strip. The user's album list should still hold all nine after binding. Tapping photo N should open the preview with index N+1 and the full album list, and should not open the chat invite.